Decoded text still comes out wrong in two places. The HTML entity for a double quote is turned into an apostrophe, so quoted text displays incorrectly. A fixed prefix that should be stripped from looked-up street addresses still shows up. Both should produce the expected text.

The entity-decoding helper chains `replace` calls on the input. `&quot;` correctly becomes a double quote, but its numeric twin `&#34;` is mapped to `'`. Those two entities mean the same character, so the `&#34;` mapping should produce a double quote. In the address lookup, `address.replace(...)` is called but its result is thrown away. Java strings are immutable, so `address` keeps the unwanted prefix. The fix is to assign the result back to `address`. I am not trimming afterwards or matching more loosely, because the pattern string already ends with the space to drop.

The nearby `getAddressLine(1)` and `getAddressLine(2)` calls also discard their results. They don't affect `address`, so I leave them alone. Tests should check that `&#34;` and `&quot;` decode to the same character and that `&amp;` still decodes first. They should also check that an address line starting with the prefix comes back without it, while other addresses come back unchanged.